The sharing code no longer matches the service interfaces it depends on. ShareDeviceBean, and the share manager alongside it, call cloud-service and device-info lookups under names those interfaces do not offer. The module therefore fails to build against the current service layer. I want the sharing code to use the service layer's current lookups and keep its behaviour. A device or channel on the company's shared cloud service should still be marked as shared. Any other channel should still use its own paid service info, which supplies the share state and the maximum number of sharers.

ShareDeviceBean builds beans in three places: from a channel, from a device, and from an info object. All three follow one pattern. Each first asks ServiceService whether the channel uses the shared cloud service. If it does, it takes the shared service info through getSharedCloudServiceInfo and sets mServiceType to 3. If not, it takes the per-channel info through getCloudServiceInfo and sets mServiceType to 1. If the resulting info is null, the share state and maximum sharer count stay at their default of 0. Separately, isStrictIPCDevice always looks up channel 0 through getDevInfoShareService().getDeviceInfo, whatever channel the bean holds.

The cause is a mismatch with the service interfaces. ServiceService exposes getCurrentCloudStorageInfo for the current storage info, and the per-channel lookup and the shared-service check are being declared on it as well. The interface's own documentation says a shared-service channel's info "is the current one". So the shared branch should read getCurrentCloudStorageInfo, and the per-channel branch should use the device-keyed lookup, whose shareUserNum is the share user limit. The device-info call in isStrictIPCDevice moves to the share-device lookup on DevInfoShareService.

I could instead keep the old names as aliases on the interfaces, which would leave this file untouched. I don't want that: it would widen the interface with duplicate entry points for the same data, and every implementation would have to carry them. Renaming the call sites is the smaller and clearer change. I keep the branch structure and the service-type codes 3 and 1 exactly as they are, because the rest of the bean probably keys off mServiceType.

Edge cases. The per-channel lookup returns null until the info has been loaded, and the null guard already leaves the defaults at 0, so that path still holds. isStrictIPCDevice dereferences the lookup result directly, as it does today. I still need to check whether the share-device lookup can return null for a device that is not cached, because that would affect this method. Outside this file, ShareManagerImpl's refresh call and its ShareToFriendsActivity launch calls need the same renaming. The ServiceService implementation must provide the newly declared methods. Any other callers of the old names need a search.

A test should build beans from all three factory paths with a stubbed ServiceService. One case puts the channel on the shared service and expects mServiceType 3, with the info taken from the current-storage lookup. Another expects mServiceType 1, with the info taken from the device-keyed lookup for the right device and channel. A third returns null info and expects share state and maximum sharers to remain 0. A further test should confirm that isStrictIPCDevice queries channel 0 even when the bean's channel differs.